In the banner-loading code of Painel8SenhasFragment, each ImageView built from a banner bitmap is stored in a variable named `vf`. The same name is reused as the loop variable when views are added to the flipper. The name reads like "ViewFlipper", which the views are not. The code should use clear, accurate names, and behavior must stay exactly the same.

At present, each banner whose `imagemBase64Banner` yields a bitmap through `ImageSaveHelper.getBitmapFromPath` is wrapped in an ImageView. That ImageView uses FIT_CENTER scaling and its layout params are MATCH_PARENT. It is held in a local called `vf` and appended to `views`. Later, the code clears `flipperChamadaVisual` with removeAllViews and iterates `for (vf in views)` to add each one before starting the flip. The abbreviation suggests a ViewFlipper, which is confusing next to a real flipper binding. I'll rename the local to `imageView` and the loop variable to `view`. In the loop the element type is a general view, so the generic name fits better than repeating `imageView`.

This is purely a rename inside one function. The `return@launch` on a null context, the skip when no bitmap is returned, and the flipInterval/startFlipping sequence all stay as they are. Both names are block-local, so nothing else in the file or project needs to change. No new test is needed. Existing behavior around an empty `views` list and the flip interval should simply keep passing.